Parsing a paged groups query response fails, or gives incomplete vehicle groups, when an entity's fields are not in the order the vehicle-group adapter expects. This can happen when `__typename` or fragment fields come later in the object. Each entry in `entities` should parse correctly whatever the field order, and should serialize back the same way.

`PagedItemsAdapter` reads `entities` as a list of nullable objects. Each object goes through `ObjectAdapter` wrapping `VehicleGroupAdapter.INSTANCE`, and the second argument is `false`. That boolean probably controls whether the object is buffered before it is handed to the inner adapter. `VehicleGroupAdapter` probably needs to see the whole object first: it may check `__typename` or read fragment fields in more than one pass. An unbuffered reader only moves forward, so a field that arrives "too early" is consumed and lost, and parsing fails. The task concerns only `entities`, so I leave the pagination `false` alone. I am also not changing `VehicleGroupAdapter`, because the buffering decision belongs to whoever wraps it.

The fix is to pass `true` for the entities wrapper, in both `fromJson` and `toJson`, so reading and writing stay symmetric. Null entries still go through `NullableAdapter` as before. I should check whether other adapters that wrap `VehicleGroupAdapter` also need buffering. A test should feed an entities array where `__typename` or fragment fields come after other fields, and should include a null entry. It should confirm that parsing succeeds and that a round trip gives equal values.